The test-frequency screen sends the chosen interval to the band through an unclear, cryptically named library call, com.vise.baseble.a_2.e_3.a(minute). The BLE library calls across the app need readable, discoverable names so the code can be understood and maintained. The screen's behaviour should stay the same.

In TestFrequencyActivity, the confirm click handler reads the wheel position. It falls back to 3 minutes when position 0 is selected, otherwise it parses the list entry. It then hands the value to com.vise.baseble.a_2.e_3.a(minute). The name says nothing about what the call does, and callers elsewhere use the same cryptic holder for unrelated things: connection checks, message sending, device-info requests and DFU entry. The other screens are moving to BleMessenger.messenger methods and BleMessenger.isConnected(), so this call should go through the same messenger object, via a descriptively named setTestFrequency.

The minute computation stays exactly as it is, including the default of 3 at position 0. Only the import and the call target change. I still need to confirm that setTestFrequency sends the same command as the old method and takes an int in minutes. A quick check should show that picking position 0 still sends 3 and that other positions send the parsed list value.